Every screen test sets up its own copy of what a login leaves behind. Some copy the profile from the in-memory driver, some fetch it, and some store the phone while others do not. The logged-in state should be set up the same way everywhere, so tests start from what the real login produces and the duplication goes away.

In HistoryScreens, openTab calls loginVerifiedDriver and then sets the profile itself. It does this by round-tripping driver().profile through Gson into a Profile. That profile comes from the test's own model, not from what the backend's profile endpoint returns. MainScreen, MainScreenBase and OrderFlowTest each subscribe to Api.rido.profile() and wait for it instead, and MainScreenBase also stores the phone. I want loginVerifiedDriver in AppTestBase to store the phone, token, verified flag and the fetched profile. Then openTab can drop its Gson copy along with the Gson and Profile imports.

One risk with fetching the profile for real in every login is that an answer can still be in flight when a test ends. That could leak into the next test's Storage. So AppTestBase gets an @After that waits briefly and idles the main looper. The history tests should still open each tab with the profile the backend serves, and a test should show that Storage.getProfile() is non-null once loginVerifiedDriver returns.